When someone opens an ordinary web page in the app's web view screen, switches to another app, and then comes back, the page is gone. The screen closes on return even though nothing went wrong. Only pages opened for hidden-navigator third-party login, or with a non-empty ignore-CPS prefix list, survive the round trip. Any plain web page the user opened should still be there when they return. The screen should close on return only if it has genuinely lost what it was showing.

Right now `WebViewActivity.onRestart` finishes the activity whenever `client` is null. The comment in `onCreate` says a client is only created for the hidden-navigator login case and for a non-empty ignore-CPS prefix list. For every other page, `client` stays null on purpose. So a normal page closes as soon as the user leaves the app and comes back. The null check was probably meant as a "the system reclaimed us" signal, as the inline comment 被系统回收 suggests. But a null client is the normal state for plain pages, so it is the wrong signal.

I'll change the condition to check `action` instead. The screen has nothing sensible to show without its `ActionWebView`, so a missing action is the case that should close. Pages with a null client stay open. I considered giving every page a client so the old check would pass, but that would change how plain pages load and how CPS is handled, which is not the goal here. The `onCreate` comment that ties a null client to `onRestart` closing needs trimming so it stays accurate. Whether `action` can really end up null after the activity is recreated depends on how it is restored, and that still needs a look.

The test should build `WebViewActivity` with an intent carrying an `ActionWebView` for a plain URL with the navigator shown, so the client stays null. It should drive the activity through pause, stop, restart, start and resume, then assert that it is not finishing.